If the splash screen is left before its wait ends (for example touched and then closed right away), it can still open the next screen later. A splash that has been closed should open nothing, so the app doesn't reappear after the user leaves.

The splash screen probably hands off to the next screen from background work: a thread or timed wait, which a touch seems to cut short. That work is not tied to the activity's lifecycle. When the activity is paused, stopped and destroyed before the hand-off, the work still finishes and calls startActivity. The same problem does not appear in the loading screens, where dialogs close with the screen and no toasts follow. The fix belongs in the splash itself: it should note when it is destroyed and check that before starting anything, or cancel its pending work in onDestroy. Just interrupting the thread is not enough if the start can race past the interrupt, so a guard at the point of starting is probably needed too.

The test in StartTest builds the splash with Robolectric's ActivityController, sends an ACTION_DOWN touch, then tears the activity down. It sleeps 500 ms so any background thread has time to act, and asserts that nextStarted() is null. The existing leaveSplash tests still check the normal path to SongsActivity.